ErnieEventHandler's list of alternate message handlers is not safe when it is used from several threads. Registering a handler while events are being dispatched can corrupt the list or throw during iteration. Alternates need to be addable and iterable concurrently without errors or lost handlers.

ErnieEventHandler keeps its alternate MessageHandlers in a plain LinkedList, built in the constructor. The handler runs several EventProcessor threads, set by concurrency, plus a fallback. So the list is probably walked from processing threads while another thread may add to it. LinkedList has no synchronization. A concurrent add can leave the list inconsistent, and an iterator taken during an add can throw ConcurrentModificationException. The iteration and add sites still need a look to confirm this.

I could wrap the list with Collections.synchronizedList or guard it with the ReentrantLock the class already imports. But then every traversal needs a manual lock, and a slow handler would block registration. Registering alternates is rare, while reading them happens on every event. That read-heavy pattern suits CopyOnWriteArrayList: iterators are snapshots, never throw, and need no locking. The cost is that a handler added mid-dispatch applies only from the next traversal, which is acceptable. If any code removes handlers through Iterator.remove, that will not work on the new list, so I need to check for it.

A test should register alternates from one thread while others dispatch events, and assert there are no exceptions and every handler ends up present. Separately, the static tmpsub counter behind NoitProtocolConnection.makeTmpSub is racy in the same way and should be synchronized so temporary subscription names stay unique.